The goods image in the zero-price giveaway list is sized with an int cast around the screen-width arithmetic. Screen width is now handled as a whole-pixel value across the app, so that cast is redundant noise. Clean it up without changing the square image size, e.g. 511 px at 1080 width.

Right now ReceiveZeroGiveHolder sets both layoutParams.width and layoutParams.height to (int) ((Global.mScreenWidth-24-24-10)/2). The cast only made sense while the screen width could carry a fraction. The same cast is being dropped on Global.mScreenWidth in QianActivity, ShopDetailHolder, ReceiveZeroHelpGoodsHolder and HomeBuyGoodsFourPageHolder, so the field is probably a plain int now. That still needs a look at Global before I rely on it. Once it is an int, the expression is integer arithmetic and the cast does nothing.

Does dropping the cast change the result? Integer division by 2 truncates toward zero, which matches the old cast-after-division for any screen wider than 58 px. For 1080 it still gives 1022/2 = 511, as the comment says, and an odd remainder such as 1021/2 still gives 510. Width and height stay equal, so the image stays square. I am not touching the Picasso load or the text binding. A useful check is that a 1080-wide screen still yields a 511×511 image and that the file compiles without the cast.